The screen-content lambda class and its sibling wrapper classes declare their function types with unclear names such as ai0.e_2, ai0.a_2 and ai0.c_2, and return lh0.e0_2.a from invoke. A reader cannot tell that these are ordinary zero-, one- and two-argument functions returning Unit. Code that passes Kotlin lambdas or Compose callbacks into these classes, or receives them back, should see the standard Kotlin function types and Unit. Each variant must behave exactly as it does today and read the same field slots, so that no ClassCastException can occur.

ScreenContentLambda is one class that stands in for several composable lambdas. Each constructor fixes `kind` and writes its arguments into the shared `first` to `fourth` slots. `invoke` switches on `kind`, casts the slots back, calls the matching composable and returns `lh0.e0_2.a`. The class implements `ai0.e_2`, and its callback parameters and casts use `ai0.a_2` and `ai0.c_2`. Those names are unclear. From how they are used, `e_2` is the two-argument invoke taking the composer and the changed flags. `a_2` is a no-argument callback such as `onBackClick` or `onDismiss`. `c_2` is a one-argument callback such as `onAction` or `onTabClick`. `e0_2.a` is the Unit value.

The need is clarity and interoperability. Anyone reading or calling this class has to work out the arity of every opaque type before trusting a cast. A Kotlin lambda should go straight into these constructors with no extra adapter. So I map `e_2` to `kotlin.jvm.functions.Function2`, `a_2` to `Function0` and `c_2` to `Function1`, and return `kotlin.Unit.INSTANCE`.

I considered adding imports, but I prefer fully qualified names. Other files in the same set also deal with `Function` and `Unit`, and qualified names make it plain which types are meant. I also keep the raw types. The class already treats every slot as `Object` and casts, and adding generics would only bring unchecked warnings without making anything safer.

The risky part is the slot layout, which the class comments stress. Case 3 reads `onTabClick` from `fourth` and the modifier from `first`. Case 1 reads `viewModelProvider` from `fourth` and `onLanguageSelect` from `second`. I change only the type names in the casts and touch no field access, so each case still reads the slot its constructor wrote. I have to get the arity right per slot: `onLanguageClick`, `onAction` and `scope` become `Function1`, while `onDismiss`, `onBack` and `videoPlayer` become `Function0`. If I swap those, a ClassCastException follows at runtime.

Three remembered values are cast at their call sites: `onTtsHistoryClick` passed to `ImageComposable.Button`, `onStateChange` passed to `h3.b0_2.p`, and `onDismiss` passed to `dialog.b`. They come from classes such as `StateSetter` and `StateToggleAction`. Those classes probably need to implement `Function1` and `Function0` as well, and I need to check that. The callees also still need a look: `LanguageList`, `SpeakerBottomSheet`, `SubscriptionsContent`, `i1.d`, `h3.b0_2.p` and `dialog.b` must accept the standard types, or they will not compile against the new casts. The same renaming applies to `ComposableWrapper`, `ContentWrapper` and `r_2`, where `uj0.*` and `ai0.*` map the same way. Their generic handler fields become `kotlin.Function`, because they hold callbacks of different arities depending on the variant.

A test should build one instance per constructor, passing real Kotlin lambdas. It should confirm that each instance is a `Function2` and that its slots cast back to the expected function types without a ClassCastException. It should also confirm that `invoke` returns `Unit.INSTANCE`. Where a composition test harness is available, running the skip path of each `kind` would cover the dispatch itself.